The toolbar shadow that follows list scrolling does not track the scroll while it is below the threshold. Elevation stays at 0 until the threshold is crossed and then jumps to full. After scrolling back under the threshold it stays stuck at its last value. The shadow should grow in proportion to the scrolled distance up to the threshold and stay at full past it, so it appears and fades smoothly.

In the scroll listener, the Lollipop branch only runs when scrollOffset > scrollThreshold. Inside it, the proportional check for 0 < scrollOffset < scrollThreshold can never be true, because the outer condition already rules it out. So the ramp is dead code. Below the threshold nothing updates the elevation, not even the first-item reset, which is what the existing comment about "keeps its last value" describes. The fix is to drop the offset test from the outer condition and keep only the API-level guard. Then the body runs on every scroll: it sets maxElevation, narrows it to scrollOffset * maxElevation / scrollThreshold when the offset lies strictly between 0 and the threshold, and forces 0 when findFirstCompletelyVisibleItemPosition returns 0. I prefer this to rewriting the logic, because the intended ordering is already there. I also update the class doc and the inline comments to match.

Edge cases: an offset exactly equal to the threshold gets maxElevation. An offset of 0 or below also gets maxElevation unless the first item is fully visible, so that case needs a look. I should also check the types of scrollOffset and maxElevation, since integer arithmetic would make the ramp step-wise. A test should check the elevation at offsets below, at and above the threshold, and the reset to 0 when item 0 is fully visible.